The banner ad bridge (`JsBridge`) still reaches the count cache and the string helper through the old wrapper classes, `AdHelpers.AdCountCache` and `TextUtils2.StringDecryptor`. The other ad adapters already use the standalone `AdCountCache` from `app.ads3`. The banner path should use the same standalone helpers as the rest of the ad code, and it should keep its behaviour exactly as it is today. That means it still records impression counts when an ad is shown, still passes the cached counts as the extra object on each mediation request, and still reports the same events.

Today `JsBridge` imports `app.ads3.AdHelpers` and `app.settings.TextUtils2` and goes through their nested classes for everything. Every string it builds goes through `TextUtils2.StringDecryptor.decrypt`, including the log tag, the formats passed to `reportEvent` and `doReport`, and the mediation extra key. After an impression, `onAdShow` calls `AdHelpers.AdCountCache.saveCounts(event.getType(), platform_name_express, price)`. When building the slot, it attaches `AdHelpers.AdCountCache.extraFor(event.getType())` through `setExtraObject`. The neighbouring adapters, such as the feed, splash and interstitial classes, already import `app.ads3.AdCountCache` directly. So the banner is the one that still depends on the wrapper layout, and it will not line up once those wrappers go away.

The fix is to point this file at the standalone classes: `app.ads3.AdCountCache` and `app.settings.StringDecryptor`. Then I drop the `AdHelpers.` and `TextUtils2.` qualifiers everywhere. The `decrypt(byte[], byte[])` calls keep their arguments unchanged. The tag constant and every event label still resolve from the same byte arrays. I leave them exactly as they are and do not touch or reinterpret their contents.

One call does change name. The read side of the count cache is `loadCounts` on the standalone class, not `extraFor`. In the slot builder I replace `extraFor(event.getType())` with `AdCountCache.loadCounts(event.getType())`. Before relying on that, I need to check that `loadCounts` returns the same kind of value `extraFor` did. It goes straight into `MediationAdSlot.Builder.setExtraObject`, and the mediation side probably expects a particular shape there. I also need to check that `saveCounts` on the standalone class keeps the same parameter order: type, platform name, price. If the write side and the read side key on different types, the banner would quietly stop passing its history.

I could keep thin forwarding nested classes inside `AdHelpers` and `TextUtils2` so that this file needs no edits. I am not doing that. The other adapters already call the top-level `AdCountCache`, and keeping two routes to the same cache invites them to drift apart. Moving the last caller over is simpler and leaves only one place to maintain. I also notice that the other adapters import a `StringDecryptor` from `app.codec` and call `decode`, while this file is moving to `app.settings.StringDecryptor` with `decrypt`. That difference probably deserves a look, to confirm that `app.settings.StringDecryptor` exists with a compatible `decrypt` and that producing identical strings is intended. I am not going to unify the two here.

Beyond this file, anything else that still goes through `AdHelpers.AdCountCache` or `TextUtils2.StringDecryptor` needs the same treatment before those nested classes can be removed. A project-wide search for both qualifiers will tell me what is left. The rest of the banner logic does not change: the listeners, the error handling in `handleLoadError` and `handleRenderError`, the dislike callback and the ecpm backfill.

For tests, the key behaviour to pin down is the count round trip. After `onAdShow` fires with a known type, platform and price, a later slot build for the same type should attach the value that `loadCounts` returns for that type. A test should also check that error paths still reach `BannerListener.onError` with the right error code. Finally, the build must not reference `AdHelpers` or `TextUtils2` from this class at all.